Two problems in the metadata cache. Nothing tells other code that the cache has shut down once it goes idle and has saved. Its cleanup of stale metadata also talks to the data source in terms of individual records, not the per-entry stores that the storage layer now deals in. We want a way to ask whether the cache has closed, and we want stale entries removed as whole stores, so that cleanup matches how entries are actually kept.

Today `onIdle` cancels the timer, calls `saveNow` and hands off to `super.onIdle`. It leaves no mark, so nothing can tell afterwards that the cache has been shut down. I'll set a `closed` flag at the start of `onIdle`, before the timer is cancelled and the final save runs. That way any check made during or after teardown already sees it. A public `isClosed` accessor exposes the flag. Callers that might otherwise queue work or touch the data source after shutdown probably need to consult it, and I still need to find those callers. A test should confirm that `isClosed` is false before `onIdle` and true after it.

The cleanup pass reads the metadata key and drops every entry it no longer finds. It also deletes the metadata key itself when that key is absent, and then sweeps everything under "" whose name has a ':' after position 0 and is not in `keys`. All of that uses `deleteRecord` and `listRecords`. The `DataSource` interface now offers `removeStore` and `listStores`, which fit the single-record-store model, so I'll switch these calls to them. The conditions stay the same: the ':' test, the `keys` check and the exception handling. A test should seed an orphan store, one whose name has a colon but which is not referenced, and check that it is removed while referenced stores remain. Other implementers of `DataSource` and any remaining `deleteRecord` callers still need a look.